Setting a new alarm silently replaces any alarm set before it, so only the most recent one ever rings. Cancelling an alarm also cancels whatever alarm happens to be pending, not the one the user chose. On top of that, the picked year, month, day and second are ignored: the alarm fires at the chosen hour and minute of today. Users who keep several alarms on different days need each one to ring at exactly the date and time they picked, and deleting one alarm must leave the others in place.

Right now sendNaoZhong builds its PendingIntent for AlarmReceiver with request code 0. Since the Intent is otherwise identical every time, there is effectively one alarm slot, and each call overwrites it. The Calendar it schedules from starts at the current moment and only gets hour and minute set, with seconds zeroed. So year, month, date and second are dropped, and a time already past today is not moved forward. cancelNaoZhong matches through the same receiver and request code 0, which means it cancels whatever is pending. It builds a Calendar from the full fields but never uses it.

To give each alarm its own PendingIntent I need a request code that both functions can derive independently, since cancelNaoZhong only receives the same year, month, date, hour, minute and second fields. I could add an extra or a data URI to the Intent, but the request code is already part of the matching and Intent extras don't affect it. Deriving the code from the alarm's time works: seconds since epoch as an Int, through a small private requestCode helper. sendNaoZhong then builds the Calendar first, with set(year, month - 1, date, hourOfDay, minute, second), where month is 1 to 12. It zeroes milliseconds so the scheduled moment is exact. cancelNaoZhong builds the same Calendar before the PendingIntent. Its milliseconds are left at their current value, but dividing by 1000 discards them, so the two codes still agree.

There are some edge cases. Two alarms set for the same second share one PendingIntent, so the second one replaces the first. That seems acceptable, since they would fire together anyway. The Int conversion of epoch seconds wraps for dates past early 2038, but send and cancel wrap the same way, so they still agree with each other. The immutable flag on API 31+ and FLAG_UPDATE_CURRENT below it stay as they are. Callers probably still need a look to confirm they pass the real picked date and a 1-based month rather than placeholders, since those fields used to be ignored.

A test should set two alarms at different times and check that both PendingIntents exist. Cancelling one through cancelNaoZhong with the same fields should leave the other in place. Another check: an alarm picked for a future day is scheduled at that date and second, with zero milliseconds.